The camera view and the screensaver view both drive the same video player, but they reach it through names that hide what the calls do. The player type is named after video even though it is a general player. Starting playback goes through a "play when ready" setter. Shutting down in the camera view calls an internal stop with a null argument, while the screensaver view calls a plain stop. A small posted-runnable class has a numbered, meaningless name. I want these names to read clearly and consistently at every call site, with no change in behaviour.

Right now CameraView holds a nullable VideoPlayer field and builds a new one from ImageLoaderBuilder after setting the load control. It applies the defaults, sets repeat mode 0, sets the media sources, prepares, and then calls setPlayWhenReady(true). releasePlayer clears playerReady, nulls the field, detaches the surface, calls verifyApplicationThread, and then calls stopInternal(null). ScreensaverView already calls player.stop() and clearVideoSurface on the same type, so the two views tear down the same object in different ways. That mismatch, together with the unclear names, is what I want to fix.

My plan is to rename the type to Player at every declaration and cast. setPlayWhenReady becomes setPlaying, clearVideoSurface becomes clearSurface, and DispatchRunnable2 becomes SessionCloseTask. In releasePlayer I will call the public stop() and drop the internal null-argument call, so both views use one entry point. I am choosing rename-and-align over adding thin wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the inconsistency would come back. I still need to confirm that stop() does what stopInternal(null) does, or at least nothing weaker. The verifyApplicationThread call stays before it, in the same order. The numeric kind codes passed to the runnable (5, 23, 25, 27, 28 and others) stay as they are, since the byte selects the branch.

Other files are affected as well: BackgroundTask4, NoisyAudioReceiver and its header comment, SettingsActionTask6 and its comment, AppIconLoader, and WallpaperTask. Every caller has to move together or the build breaks. A test should pin down that a camera stream still starts playing after prepare, with the 18000 ms tick reposted. It should also check that releasePlayer detaches the surface and stops the player without throwing, and that pausing the screensaver still stops playback.